The weaving hooks that wrap original methods are full of explicit casts on the result of OriginMethod.call(), plus matching unchecked-warning suppressions. The RestClient retrieve() hook also does a context lookup and then ignores it. I want these call sites to read plainly, with no casts and no dead lookups, while hooked behaviour stays the same.

Right now every hook but retrieve() assigns or returns OriginMethod.call() through a cast, such as (HttpHeaders) in initHeaders or (Mono<Void>) in DispatcherHandler. Generic targets like Flux<T> also need @SuppressWarnings("unchecked"). The cause is probably that call() returns a plain Object. I'll give it a generic return type that is inferred from the assignment or return context. Every caller can then drop its cast and most suppressions can go. The compiler still inserts the checkcast at each call site, so a wrong type fails much as it does today.

In this file, retrieve() calls TraceContextManager.getLocalContext(), discards the result, and then returns the original spec through a temporary. That lookup is probably free of needed side effects, which I'll confirm before dropping it and returning the call directly. initHeaders keeps its copy-when-mtrace_enabled logic.

The same cleanup applies to the other weaving classes, including the MySQL, Jasync and QueryFlow hooks and DispatcherHandler. Tests should pin two things. The project must compile without the casts. The hooks must return exactly the object produced by the original method, and initHeaders must still leave the original HttpHeaders untouched.